The demo review screen still refers to helper classes by their old, scattered package names and class names: the alert builder, the request-parameter helper, the general utilities, the API client, the activity-result launcher type and the master-data loader. Sibling screens are moving to one consolidated set of names. If this screen is left behind, it will not compile once the old names are gone. It should use the same consolidated helpers as its sibling screens and keep working exactly as before: the same review fields, the same request headers, the same master-data load and the same photo pickers.

This activity shows the current demo record and collects a review: a chosen result, details text and up to three photos. It reaches its helpers through a mix of names. The alert builder is imported from an `alert` package, the request-map helper is `helper.Params`, the utilities are `util.AppUtils`, the client is `client.ApiClient`, and the launcher fields are typed `launcher.ActivityLauncher`. The master data is loaded through `MasterDataLoader`. Other screens in the same module, such as the follow-up add screen, the day-start screen and the expense screen, are being moved onto one set of locations. These are `app.alert`, `app.request.RequestParams`, `app.util.AppUtils`, `app.api.ApiClient` and the AndroidX `ActivityResultLauncher`, and the two loader names collapse into `MasterLoader`. This file has to follow, or it breaks as soon as the old names are dropped.

The fix is mainly a repointing of imports and type names, not a change in behaviour. `Params.log`, `Params.newMap(session)` and `Params.of("AuthKey", "")` become the same calls on `RequestParams`. The sibling follow-up screen makes the identical swap for `newMap` and `of`, so I expect matching signatures. I still need to check that `RequestParams` has a `log` method taking a tag, a `StringBuilder` and the record map, because the follow-up screen never calls it. `new MasterDataLoader(apiClient, 13).load()` becomes `new MasterLoader(apiClient, 13).load()`. The expense screen already built `MasterLoader` with the same (client, int) constructor, so the shape matches. The part I must confirm is that index 13 selects the same master list under `MasterLoader` that it did before. If the two loaders numbered their kinds differently, resultMap could stay empty and submitReview would silently refuse to send.

I could add thin forwarding classes under the old names instead of editing call sites, but that keeps the split alive. The other screens are being edited directly, so aliasing here would be inconsistent. I am keeping `base.AlertParams`, `base.BaseActivity`, `app.util.StringUtils`, `app.util.RippleDialog` and the `app.ui2` handlers as they are, since they already sit where the consolidated screens expect them.

The launcher fields now use AndroidX's `ActivityResultLauncher` as their type. They must stay as field initializers: `registerForActivityResult` has to run before the activity starts, and moving them into a later callback would throw. The `B_2(2)` contract and the `ActivityResultHandler(this, 15)` and `DemoActivityCallback(this)` callbacks stay the same. `registerForActivityResult` must return something assignable to the new field type, which it should if `BaseActivity` ultimately extends an AndroidX component. That still needs a look.

Some behaviour must not drift. The JSON body is still built with `AppUtils.toJson(mapParam)`. This screen posts plain JSON, unlike the CRUD builder the follow-up screen uses. The `EMPLOYEEID` header still casts the stored preference to Integer, and `FEmployeeProductDemoID` still casts from the current record. Those casts behave the same after the change, and I am not touching them. Every other file that imports the old `alert`, `helper`, `util`, `client` or `launcher` names also has to move in the same pass, or the build fails partway.

For tests, the most useful check is that the project compiles with the old packages deleted. Beyond that, I should pin that the master load with kind 13 fills the result choices. A submitted review should carry the same keys: `EmployeeProductDemoReviewID` set to 0, the demo ID, the details and photos, and the `AuthKey`, `EMPLOYEEID` and `EmpName` headers. Finally, both photo launchers should still deliver results to their handlers.